The injected fields in ReportActivity, and in the sibling activities, carry opaque names like w0, A0 and C0. Nobody reading the activity or the injection code can tell what each holds. The fields should have meaningful names that say what they hold, so the code is easier to follow and maintain.

ReportActivity declares public fields w0 (an ActivityDependency), A0 (a SessionHandle) and C0 (a DispatchingAndroidInjector), plus viewModelFactory, which already has a readable name. androidInjector() returns C0. Going by their types, I'll rename them accountManager, sessionHandle and androidInjector, following MainActivity, which already uses accountManager. These fields are public and are assigned directly by the generated ActivityComponent. So renaming only here would break compilation, and the injection switch in ActivityComponent has to be updated alongside.

The same opaque names appear in ViewThreadActivity, StatusListActivity, AccountActivity, SearchActivity, AccountListActivity, InstanceListActivity and ListsActivity. Their letters drift: some use y0 or z0 for the injector, and D0 stands for different types in different activities. I'll rename them all consistently in one pass, including uses inside the classes such as new ViewModelProvider(this, D0). Other classes that reference these fields probably exist and still need a look. Behaviour should not change, so the check is that every activity builds and still receives all its fields.